In the invite-friends dialog, a friend who was online in an earlier refresh still shows as online after a later refresh in which they no longer appear in the online list. Only people in the current online list should count as online. The list's sort order is also unreliable. Two groups, two friends with the same status, two empty nicknames, or two names that both start with a non-letter can each be ranked ahead of the other. That can shuffle the order unpredictably or make sorting fail. Equal entries should compare as equal so the list sorts the same way every time.

`updateList` walks the invite items and attaches the matching `RealmOnlineUserInfo` by user id. It only ever assigns a record and never clears one. An item whose user is missing from this batch keeps the record from a previous call, so the dialog keeps treating a friend as online after they drop out of the online list. The fix is to reset `mRealmOnlineUserInfo` to null for every item at the top of the loop, before matching. An unmatched item then reads as offline. A null online list already becomes an empty list, so every record is cleared in that case too. The javadoc currently describes the old "keeps any record" behaviour and needs rewording to match.

The comparator breaks the compare contract in several places. If `lhs` is a group, it returns -1 without looking at `rhs`, so two groups each claim to come first. In the status branch, a non-1 `lhs` status returns 1 no matter what `rhs` has, so two entries with the same non-1 status are not symmetric. An empty `lhsNick` returns -1 even when `rhsNick` is empty as well. If both first letters fall outside 65–90, the first check returns 1, and with the arguments swapped it also returns 1. Java's sort can reject a comparator like this at runtime, and at the very least the resulting order depends on input order.

I want to fix each case where it happens rather than rewrite the comparator. Two groups compare as 0. The status branch returns 1 only when `rhs` status is 1, and otherwise falls through to the later comparisons. Two empty nicknames compare as 0. The non-letter checks apply only when exactly one side is a non-letter, so two non-letters, like two letters, drop through to the comparison that follows. This keeps every existing ordering rule (groups first, status 1 first, non-letters after letters) and only makes ties consistent.

Tests should cover a second `updateList` call that leaves out a previously online user, and check that the item ends up with no record. They should also check that compare(a,b) equals -compare(b,a) for each pair type above, and that sorting a larger mixed list with many ties finishes without error and orders the same way each run.